The playlist manager reports the wrong things in three situations. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. When expansion is cancelled, the cancellation is reported, but the handler then carries on into the code that follows. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see a truthful status, a single outcome per request, and the playlist that was actually produced.

In loadPlaylist, the check after loader.load returns early when the loader is cancelled or has failed, and sets no status in either case. Because onHandleIntent probably sets LOADING before calling it, a failed read ends up broadcast through ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. A receiver cannot tell that from a load still in progress. A failure is a real error and should set ERROR_LOADING. A cancel is a deliberate stop, so I keep it leaving the status untouched, as the method's comment already says. I split the shared condition instead of setting a status for both cases. Then I update the javadoc to say only a cancel leaves LOADING, and I update the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING. That comment is probably accurate only if the not-loaded broadcast is not sent after a cancel, so I still need to check that path.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Then control falls out of the if/else chain into whatever follows, which likely reports a second outcome or touches state that should stay alone. Returning right after the error broadcast keeps it to one report per request.

In the success path, AudioService.onPlaylistExpanded gets currentPlaylistLocal, which is the seed. It should get playlist, the expanded result. That call sits ahead of the "if (playlist != null)" check, so I need to confirm playlist is non-null there on this branch.

Tests should cover three cases. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expand should produce exactly one error broadcast with CANCELLED_EXPANDING and nothing else. A successful expand should hand the expanded instance to onPlaylistExpanded.